The wolf model class is still written against the old entity and model types, so it does not plug into the current rendering path. Its render, living-animation and rotation overrides take the old Entity and EntityLivingBase types, and it casts to the old EntityWolf. Wolves should be drawn by the wolf renderer with this model and posed correctly. Standing, the body is level and the tail follows the wolf's tail rotation. Sitting, the body tilts down. This matters because a wolf that cannot be posed looks wrong in game.

ModelQuadruped extends ModelBase without an import, so it probably resolves to a ModelBase in its own package rather than the game.client.render.model.ModelBase that the renderers use. Its render, setLivingAnimations and setRotationAngles methods are marked @Override but take app.game.entity types. Against the current base class, those signatures would not match the methods the renderer calls, so the wolf's per-frame posing never runs. setLivingAnimations also casts the entity through Object to app.game.entity.animal.EntityWolf, which is not the type the world now creates for a "Wolf".

The fix is to retarget the class rather than rewrite it. I import game.client.render.model.ModelBase and change the three override signatures to game.core.entity.Entity and game.core.entity.LivingEntity. The cast becomes client.game.entity.passive.TameableMob, which is the type EntityList hands back for "Wolf" and which carries isAngry, getTailRotation and the sitting state. I keep the posing math as it is. Only the types it is wired to need to change. The model still assumes it is given a wolf, so a cast failure would point to a renderer bound to the wrong model. Other places that build or reference this model probably need the same type changes, and I still need to check them.

The test should create a Wolf in view and confirm that its renderer is WolfRenderer with a ModelQuadruped as the main model. After a tick and a frame, it should check that bipedBody.rotateAngleX is π/2 and that the neck's X angle equals wolf.getTailRotation(). Then it should set the wolf sitting, run another frame, and expect π/4. That ties both the living-animation and rotation passes to the real entity.